The contact picker's row adapter creates a bare anonymous view holder and then has to dig the row's data binding back out of the item view every time a row is bound. The contacts list adapter does the same thing. The goal is for each row holder to carry its binding directly, so that binding a row is a plain lookup and the adapters share one consistent pattern.

Right now ContactItemAdapter inflates GenericAddressPickerContactListCellBinding in onCreateViewHolder, wraps only binding.getRoot() in an empty anonymous RecyclerView.ViewHolder subclass, and throws the binding object away. onBindViewHolder then calls DataBindingUtil.getBinding(holder.itemView) to get it back before setting name, address and the click listener. That round trip depends on the tag data binding puts on the root view. It also hides the row's real type from the adapter's generic signature. ContactsListAdapter follows the identical pattern with ContactListCellBinding.

I'll use a shared ViewBindingHolder that is built from the binding and exposes it as a binding field. I'll switch both adapters' type parameter and the onCreateViewHolder and onBindViewHolder signatures to that holder. A holder typed per layout would avoid the cast, but one reusable holder keeps both adapters uniform. Each adapter inflates exactly one layout, so the cast in onBindViewHolder can't fail. The click and long-press listeners stay on holder.itemView as before. I should check that nothing else names these adapters as RecyclerView.Adapter<RecyclerView.ViewHolder>. A test should bind a row and confirm that the name and address text, and the click or long-press event, still reach the right model.